MinePresenter no longer builds now that the shared helpers are called ExceptionUtils, JsonUtils and Logger. Its imports and calls still use the old names, so they need to follow the rename. Separately, a device version update that arrives before any jewel has been saved locally currently crashes the app. In that case it should simply do nothing.

MinePresenter still imports ExceptionUtil, JsonUtil and LogUtil. It calls JsonUtil.fromJson to parse the "record" string into a RecordModel, and in the catch it logs through LogUtil.log and ExceptionUtil.getStackTraceString. The other presenters are moving to JsonUtils, Logger and ExceptionUtils, so I only swap the three imports and the three call sites to the new names. The behaviour stays the same: fromJson is called with the same arguments, and the catch still swallows the exception after logging it, so a bad record still leaves model null. I should check that JsonUtils.fromJson(String, Class) exists with that signature. CustomCultivationPresenter is also being switched from getObject to fromJson, which suggests it does.

The second issue is in updateVersion. It reads DatabaseHelper.getInstance().getJewelModel() and calls setVersion on the result without checking it. If no jewel has been stored yet, probably because the first bind hasn't happened, that call throws a NullPointerException. I add an early return when jewelModel is null. I considered creating a fresh JewelModel to hold the version, but that would save a half-filled jewel. Skipping is cleaner, because a later bind writes the full record anyway. A test should check that updateVersion does not throw and does not call saveJewel when no jewel is stored, and that it still saves the new version when one exists.